Several Robolectric test classes each carry their own private copy of the same few steps: clicking a button, letting the main looper run, and picking up the next started activity. CoinsAdsTest also has its own copies of the text and toast readers. The copies have drifted: some take a view id, others a View. The main menu tests should use one shared set of steps, in the same form as the other tests. Each thing should be checked in one place: the landscape games page belongs with the coins manager, and the main menu only needs to show that its games button points at the games address.

Right now MainMenuTest has a private click(Activity, int) that finds the view by id, performs the click, idles the main looper and returns shadowOf(screen).getNextStartedActivity(). MatchSteps already provides the shared text step, which this file imports. CoinsAdsTest has its own click that takes a View, plus text and toast helpers built on ShadowToast. They do the same job with slightly different signatures, so a fix to one does not reach the others.

I'm moving the id-based click into MatchSteps and importing it statically here, the same way text already is. I'm keeping the id form, not the View form that CoinsAdsTest used. Every call site has an id, and the CoinsAdsTest calls that passed fields such as coins.skipButton or coins.rewardButton map onto R.id.skip_ad_button and R.id.interstitial_reward. Once the private helper is gone, Looper is still needed here for other idling, so that import stays. ActivityInfo, WebChromeClient, CheckBox, FrameLayout and Robolectric are no longer referenced in this file, so those imports go.

The test browserOpensTheGamesPageInLandscapeFromTheCoinsManager has its job split. It asserted that the main games button carries AppLinks.gamesUrl. Then it added an "h" orientation extra by hand and checked SCREEN_ORIENTATION_LANDSCAPE. That hand-added extra only imitates what the coins manager does. CoinsAdsTest already opens the games page from R.id.video_reward and now imports ActivityInfo, so the orientation check probably belongs there, against the real intent. What I still need to confirm is that the coins manager's intent actually carries the orientation. Here I keep only the address check, folded into the leagues test, which I rename browserOpensTheLeaguesAndGamesPagesWithItsControls.

The tests should still pin down a few things. The games button's intent extra "address" equals AppLinks.gamesUrl. The leagues browser loads AppLinks.leaguesUrl and closes on browser_close_button. The shared click must still idle the looper before reading the next started activity, or intents fired from posted handlers would come back null. CoinsAdsTest needs its calls rewritten to the id form, and its toast and text calls now go through MatchSteps.